The visit plan list screen has several defects. Visits the rep has arrived at (attendee accepted, rep status "1") never show in the arrived list; they land under accepted. Typing in search before any day's list has loaded crashes the app. The calendar background is not the intended primary colour. When a server response fails to parse, the progress dialog stays on screen and blocks the user. A failed note upload leaves its HTTP response open. The "data loaded" state is also set even when saving plans to the local database fails. All of these should behave correctly.

The visit classification loop sorts each plan into new, accepted, declined or arrived lists. The arrived branch checks attendees_status "1" together with rep_status "1", but it comes after a branch that matches attendees_status "1" alone. Every arrived visit is caught by the accepted branch first, so the arrived branch can never run. The fix is to put the more specific arrived check before the plain accepted check. This is a reorder, not a new condition, so accepted visits without rep_status "1" still go to acceptedList.

The search listener's onQueryTextChange calls mAdapter.getFilter() without a check. mAdapter is only set once a day's list is built, so early typing probably hits a null. A simple null guard is enough, because there is nothing to filter until an adapter exists. The calendar line passes R.color.colorPrimary, which is a resource ID, straight to setBackgroundColor. That draws an arbitrary colour, so it needs resolving through getResources().getColor(). After the plan insert, dataCheck = 1 is assigned whether or not db.addVisitPlan returned true. The surrounding comment says the view only refreshes on success, so the flag should move inside that branch next to getAllPlansFromDB(). The call to getVisitsDetails() stays outside, so the chain still continues either way, as its comment states.

In the step 2 and step 3 response handlers, a JSONException only prints the stack trace. The comment says the chain ends there, so nothing later dismisses the dialog, and the user is stuck behind it. I'll call dialog.dismiss() in both catch blocks. Other handlers may have the same gap; step 4 and the others still need a look. In the note upload, a non-successful OkHttp response is turned into an IOException without being closed. Closing it before throwing releases the connection. That means braces around the if body.

For tests, I'd check that a plan with attendees_status "1" and rep_status "1" ends up in arrivedList and not acceptedList. One with attendees_status "1" and another rep_status should still go to acceptedList. Typing into search with no adapter set must not throw. A malformed step 2 or step 3 payload should leave the dialog dismissed. A failed addVisitPlan should leave dataCheck unchanged while getVisitsDetails() is still requested.